Several methods in the game screen class use local and parameter names that mislead whoever reads them. The tree tile-scan loop and the touch-tile grid builder both call their new objects "tempObject". The tree-zone sorting method takes a Tree but calls it "monster". The tower factory's parameters are "world" and "b" when they really mean the tower type and whether it can attack. The tower-icon listener captures its loop index as "t". I want these renamed to say what they hold, so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

Today the code runs correctly, but the names work against the reader. In the loop that lays out the touch grid, every 60×60 TouchActor is held in a final local called tempObject. Its anonymous ClickListener reads that variable to set isActive, to call calculateTowerShowStartXY, and, during the season 1 level 1 guide, to compare getX() and getY() against 180 and 120. The tile scan that builds trees uses the same name, tempObject, for a Tree. So within one file the same identifier means two different kinds of actor. I want each local named for what it is, touchActor in one place and tree in the other.

The worst case is updatePosition. It sorts a Tree into one of six staticTreesN lists by comparing against Y, X_1 and X_2, yet its parameter is called monster. Anyone reading it would think monsters get bucketed there. Calling it tree makes it match the Javadoc, which already talks about adding "the tree" to exactly one list. In createTower, the first argument picks Tower1 through Tower12, and anything else gives Tower13. The comment above it already calls this the "type", but the parameter is named world. The boolean b is passed straight through to each constructor. Naming these type and canAttack makes the comment and the signature agree. I take canAttack from the way the icon path calls createTower(towerType[i], false) for display-only towers, but I should check the Tower constructors to confirm the boolean really means that. In the icon loop, final int t = i is captured so the guide can swallow touches on the second icon. The name t is easy to mix up with the Tower loop variable t used elsewhere, so I'll call it iconIndex.

I'm renaming locals and parameters only, not moving logic into helpers or collapsing the nested ternary in createTower into a switch. A switch would read better, but it risks a subtle change to the fallback for 0, negatives and anything above 12, which the comment documents. This task is about names, and I want it to be purely mechanical and easy to check.

There are a few edge cases to watch. Each renamed local is captured by an anonymous inner class, so it has to stay final, and every reference inside the listener has to be updated. In the touch grid, the new name touchActor must not collide with the field touchActors, which the actor is added to. The two differ by an "s", which is fine, but I have to keep them distinct. In the tree scan, the local tree must not shadow anything the listener needs. The listener compares touchedTarget to the tree and calls setTouchedTarget with it, and both should still point at the same object. The x and y touchDown parameters already shadow the outer x and y in the grid method. I leave that as it is.

Nothing outside the file should need editing. Parameter names in Java are not part of a method's call signature, so callers of createTower and updatePosition are unaffected. Subclasses that override these methods would still compile, though it's probably worth a quick look for consistency.

For tests, a plain rebuild plus a smoke run of the level 1 guide should cover it. I want to confirm that tapping the tile at 180,120 opens the tower list, that the second icon still eats the touch, and that trees and touch tiles behave as before. A small unit check that createTower returns Tower13 for 0, 13 and -1, and Tower1 through Tower12 for 1 to 12, would pin down the factory. I'd also check that updatePosition puts a tree with x exactly 240 or 480 into the middle list.